The product detail binding for the chat bot has names that say nothing. The flag in setVariable is a single letter, and the constructor's array of located views is just a generic array. Anyone matching the array slots to the views, or checking whether a variable was accepted, has to guess what these values stand for. Rename them so the code reads clearly, with no change in behaviour. This fits the same cleanup in the sibling binding classes.

Today setVariable checks whether bindingId equals BR.product. If it does, it passes the value to setProduct and sets a local boolean called z to true. Otherwise z is false, and z is returned. The constructor takes an Object[] named objArr. It passes slots 6, 1 and 5 to the super constructor. It assigns slot 0 to rootLayout and slots 2 to 4 to titleView, priceView and subtitleView, then clears each tag. The logic is sound. The only problem is that z and objArr tell a reader nothing. I'm calling them handled and bindings. handled says what the return value means, and bindings is the usual name for the array of located views. The related CampaignItemBinding is getting the same treatment, and there objArr also becomes bindings, so the two classes stay consistent.

This is a pure rename. I'm keeping the if/else shape and the explicit casts and indexes exactly as they are, and only the identifiers change. I could collapse setVariable into a direct return of the comparison, but that counts as a logic edit and falls outside this cleanup. The existing comments about slot meaning stay true after the rename. Nothing outside the method bodies refers to these locals, so no other code needs to change. A test would only need to confirm that setVariable still returns true for BR.product and false for other ids, and that the views are wired to the same slots.